When a push message with a notification arrives, the messaging service reads the notification text through a method named `a()`. It is unclear what that method returns. Both the broadcast extra and the event notification should carry the notification's body text, read through the SDK's normal accessor, so this keeps working across SDK updates.

In the messaging service, when `message.getNotification()` is not null, the code does two things with the value of `a()`. It puts it into the bundle under the "notification" key, and it passes it to `NotificationHelper.getInstance().showEventNotification`. Nothing documents what `a()` means. I am reading it as the body text, and I should confirm that, since the title is the other obvious candidate. The fix is to call `getBody()` in both places. This fits a broader cleanup: `NotificationHelper` now builds its channels with `new NotificationChannel` and no longer depends on helper classes with unclear names.

I am keeping the existing null checks around `getNotification()`. A notification can carry only a title, so `getBody()` may be null. That null then goes into the bundle and into `showEventNotification`, and I still need to check how the helper handles it. A test should send a message whose notification has a body. It should assert that the broadcast extra and the shown event text both equal that body, and that neither appears when there is no notification.